When a task is running and the user presses "previous" on the first stage or "next" on the last stage, the timer starts counting too fast. The pending tick is kept, and the stage's fresh tick is started on top of it, so two tick chains run at once and elapsed time advances about twice as fast. Stage navigation at either boundary should leave exactly one tick chain running, so elapsed time stays accurate.

In nextStage and previousStage, handler.removeCallbacks(tickRunnable) only runs inside the guard that changes currentStage. That guard is currentStage < getStageCount() for next and currentStage > 1 for previous. At the boundaries the number stays the same, but the comment says the stage is still rewound and its fragment recreated. That rewind probably posts a new tick, so the old pending tickRunnable survives next to it and two chains run. The fix is to always remove the callback before the guard. Removing a callback that is not pending does nothing, so the normal path is unaffected. The same flaw exists in CountdownFragment with progressTicker, and it gets the same treatment.

A test should start a run on stage 1 by toggling the buttons, clearing the paused and stopped flags and posting progressTicker. It then clicks previous, idles the main looper for five seconds, and asserts that elapsed equals 5000 rather than roughly double. A matching check on the last stage with next would also be worthwhile.